The items in the tab tray's overflow menu ("More options") show no text: kind 2 of the merged text-content lambda draws nothing. Each item, such as New tab, New incognito tab and Close all tabs, should show its label in the given color, so people can tell the actions apart and choose one.

TextContentLambda merges several text lambdas by kind. Kind 0 draws the error page's badge through k63.b, with padding from al6.j (16 and 8), or calls composer2.W() to skip. The class comment says kind 2 is the menu item's text for TabComposables but has no body, so that case falls through the switch and draws nothing. I want kind 2 to be its own case that follows the same pattern: the same composer2.T skip check and the same k63.b call with the text and color. The one difference is that it uses plain ModifierCompanion.b. The badge padding belongs only to the badge, and the menu item already lays out its own content. I also update the class comment.

The test should open the tray, tap "More options", and read the Text under each DropdownMenuItem. It should expect exactly "New tab", "New incognito tab" and "Close all tabs", in that order. It should then tap New incognito tab and check that a third tab exists, is incognito and is selected. Because the test restarts the browser afterwards, it should first wait until the tab DAO holds the same tab ids, so the restart does not race the save.